The game screen bakes in its own copies of the board size (15 by 15), the cell codes for empty, human and computer (0, 1 and 2), and the computer's search depth of 5. These duplicate values already kept in the shared configuration, and the configuration itself carries a note warning people to keep separate copies in sync by hand. If anyone changes the board size or a role code, the screen, the board and the AI can silently disagree. The screen should take all of these values from the single shared source, with gameplay left exactly as it is today.

MainActivity currently works from literals. StartGame divides the display width by 15 to size each cell, then builds the table with two nested loops that each run to 15, with j as the row and i as the column. The cell click handler only accepts a target when GetRole returns 0. HumanConfirmPlaceStone writes role 1 for the human. The turn flow checks IsWin(1), runs RunComputerPlay, which calls oCPU.MaxMin(oBoard, 5) and writes role 2, and then checks IsWin(2). Inside IsWin, comparisons against 1 and 2 choose between the jhumanwin and jcpuwin bitmaps and decide whether MyScore gets UpgradeRank or DowngradeRank.

None of these values is wrong today. The problem is that Config already defines I_MAX, J_MAX and ROLE_COMPUTER, and its comment says other code hardcodes 15 and tests 0 for empty, so the copies have to be matched by hand. Board is being moved onto Config for its array size, its loops and its empty checks, and ClsComputer is moving its pattern scores onto named Score values. The activity is the remaining place where the grid and the role codes are spelled out as literals, so I am switching it too. Once every user reads from Config, that warning comment can be dropped.

I am swapping literals for names rather than changing logic. The width divisor becomes Config.I_MAX, because i is the column and the cells run across the screen. The row loop uses Config.J_MAX and the inner column loop uses Config.I_MAX, which keeps the nesting RunComputerPlay and IsWin depend on, since both fetch the TableRow by Y and the cell within it by X. Role tests and writes use Config.ROLE_MPTY, ROLE_HUMAN and ROLE_COMPUTER. The search depth becomes Config.SEARCH_DEEP. Reading these values from Board or ClsComputer was another option, but Config is already the shared home for them, so every class should read it directly. I need to confirm that ROLE_HUMAN, ROLE_MPTY and SEARCH_DEEP are in Config with the values 1, 0 and 5, and add any that are missing. Otherwise the behaviour shifts.

Some edge cases need care. Board.hasNeighbor and its five-in-a-row helpers use Config.I_MAX as a single length for both axes, so a non-square board would still be handled wrongly there. For now the board should stay square. Because the width is I_MAX-based, the "one fifteenth" comment in StartGame only holds while I_MAX is 15, so it should be reworded. ClsComputer's comment still says the board length is fixed at 15, and its scanning code probably keeps its own 15 and 0 literals. That needs a look before the Config note is treated as obsolete. The computer's first move sits in a branch I am not changing here. It may pick a fixed point, and that should be checked against the board size too.

Beyond Board and ClsComputer, I should search the rest of the project for stray 15s or role literals that feed the same grid, for example MyImageView, XYCoord consumers or the resource layout. If any of them relies on the values independently, it should read Config as well.

Tests should pin down that nothing observable moves. The table should have J_MAX rows of I_MAX cells, with the cell width equal to the display width divided by I_MAX. Clicking a cell the human already occupies must not select it. A confirmed move stores the human role, and the computer reply stores the computer role at the point MaxMin returns. A human five shows the human win bitmap and raises the rank, while a computer five shows the CPU bitmap and lowers it. A check that the Config role values are distinct and that MaxMin gets the configured depth would catch a bad constant quickly.